The student-by-entity profile filter builds a validation query that cannot run. Its join condition refers to alias "h", and nothing in the query defines it, so the generated SQL fails. Filtering students by entity needs to work, and its validation query should line up with the tables and aliases the dataset uses.

Right now internalApplyValidationQueryJoins in ProfileFilterAlunoPorEntidade adds a single join: hist_entidades under the filter's alias, matched with "he.cd_curso = h.cd_curso and he.cd_aluno = h.cd_aluno". The incoming query only gives us "a", so "h" is never defined and the columns cannot resolve. The dataset itself works through the student's current histalun row as h, that row's entities as he, and their individuals as ei. I will have the validation query build the same chain. First histalun h, joined to a on cd_curso and cd_aluno and limited to cd_act_cse = 'S'. Then hist_entidades he off h. Then entidade_individuo ei on cd_entidade.

I could instead rewrite the condition to join he straight to a. I am not doing that, because it would leave out the current-record restriction. It would also leave the dataset's fields with no h or ei to refer to. A student with several entities gives several rows, which is fine for validation.

Sibling filters have the same alias mismatch, so the period, candidate, regência, colaboradores and orientador filters change alongside this one. A test should check that the validation query for this filter actually runs against sample data and selects the expected students.